The disk-backed transfer cache is not usable right now. The manager that stores a device's transfer segments, and the background consumer that drains its save requests, do not line up with the cache database statements or the logger's level setting. As a result, segments cannot be reliably saved, loaded, counted or cleared per device. I want the disk cache to work end to end: a saved segment lands in the right columns, range loads and counts see it, clearing removes that device's rows, and logging only fires at the configured level.

Right now DiskCacheManager keeps cacheKey, requests and database private. Every query goes through database.queries, whose declared type is probably the generic holder rather than the segment statements: ranges, segmentCount, segments, delete and insertSegment. The consumer, transferSend, is an extension in another file. It reads the requests channel and calls database.queries.insertSegment, and a file-level extension cannot reach private members of the class. The log gates compare a plain number against SdkLogger.config.level directly, but that level looks like an object with a priority rather than a bare number, so those checks probably do not type-check.

I plan to open up cacheKey and requests as internal, not public, so the consumer in the same module can use them without widening the class's surface. I'll add one internal accessor that casts database.queries to CacheSegmentQueries. The factory builds this holder with the default kind, so the cast should hold, though I still need to confirm that in the factory. Every call site then goes through that accessor, and I avoid repeating the cast in five places. The logger checks switch to level.priority and keep their existing thresholds: 3 for the range log and 2 for the clear log.

The consumer needs its own fixes. The arguments to insertSegment have to follow the statement's parameter order: id, position, index, type, parent, deviceId, size as a Long, device timestamp, real timestamp, createdAt, data and side. The old order mixes them up, which would write values into the wrong columns or fail to compile. The failure path calls printTrace as an extension on the exception. The init block needs a concrete consumer to launch, so I'm adding a small suspend-function class that runs transferSend. Elsewhere, Segment becomes public and the factory's create drops its override modifier. I'll check those against their callers.

Tests should cover the full cycle for a single cacheKey. Save a segment, let the consumer drain it, then check that load returns its start and end, that countSegments counts it, and that segments yields the same fields, with position, index and size each in its own column. Also check that load without a parent still throws IncorrectArgumentsException, that a range with no match gives EmptyRange, and that clearData removes only that key's rows.